The HTTP client wrapper is written against OkHttp classes and methods with unclear single-letter names (v, y, aa, a()). These do not match the OkHttp API that the rest of the code is moving to, so the wrapper is hard to read and will not line up with its callers. It should use OkHttp's real, readable client, request and response types.

Right now HttpClient keeps a singleton holding a field of type v, built with new v(). Its execute method takes a y and returns an aa by calling client.a(request).a(). From how they are used, these look like the client, request and response types, with a() creating a call and then running it. The names are unclear, though, and HttpUtils is being moved onto Request, Response and HttpUrl, while the extractors are being moved onto jsoup's Document and Elements. If this class keeps the old names, its signature will no longer fit the rest of the code.

I will swap the imports and types for OkHttpClient, Request and Response, and use newCall(...).execute() for the call. The singleton, the IOException contract and the plain return of the response all stay as they are. I will also tidy the @return tag so it no longer names the old type. There is no new logic here, so a test only needs to confirm that execute returns the server's response for a Request. Callers that pass or receive the old types still need a look.